The pay and account flows still depend on our own copy of the async HTTP client bundled under the login package. We want them to use the standard android-async-http library like the rest of the SDK. Every outgoing request URL, including the UnionPay purchase call, should go through the shared routing step. Cancelling a pending load should still stop the request.

This callback builds the UnionPay purchase URL with GeneralUtils.generateURL, fires it with our bundled AsyncHttpClient, and overrides onSuccess(int, String) on the bundled AsyncHttpResponseHandler. cancelLoad calls client.cancel(), which exists only on the bundled client. The same client is being dropped across the pay and config code, and ResourceUtils now lives in the lib utils package. So the imports have to point at the loopj classes and the lib ResourceUtils. The request URL must be wrapped by the routing helper that the other callers now use, so this purchase call doesn't skip it.

The awkward part is cancellation. loopj has no plain cancel(). The closest call is cancelRequests(context, true), which also interrupts requests already in flight. I'm using the class's existing context, though I still need to check that field. loopj groups requests by the context they were started with, and this get call passes none. I need to confirm that cancelling by context actually reaches this request, and otherwise start it with the context. I also need to check that the loopj version we ship still has the onSuccess(int, String) overload, or the override won't compile. A test should confirm that the purchase request goes through the routing helper, and that cancelLoad stops a pending request without a later success callback.